The good-comment screen no longer fits the comment adapter and presenter it uses. The adapter now needs a context to be built. The like request and its result now carry the position of the comment that was liked. The screen has to build its list and handle likes under these new forms. Likes should still update the right comment's count, and the list should keep showing and working as before.

Today `GoodCommentActivity` builds `GoodCommentAdapter` from only the layout id and `mData`. When a like button is tapped, it saves the tapped index in `mLikePosition` and calls `mPresenter.commentLike` with just `commodityCommentId`. `onLikeResponse(isSuccess, likeCount)` then looks up `mData[mLikePosition]` when the call succeeded and `likeCount` is not -1. The adapter and the presenter/view contract have been reworked to take the activity as context and to pass the position with the request and the result, so this screen has to match them.

I pass `this` as the first adapter argument. I send `position` along with the comment id to `commentLike`. I add the `position` parameter to the `onLikeResponse` override. I keep the `mLikePosition` assignment and keep the body reading `mData[mLikePosition]`, so the update works as it does now. Whether the body should use the returned position instead, for quick taps on two different items, is a separate question that needs a look.

A test should check two things. The list still inflates with the activity-built adapter. A successful like updates the count on the comment that was tapped, and a failed like or -1 leaves the data alone.